The masked-email button binding in the lock feature does not build on the standard Android view binding support. It implements a project-local `LayoutBinding` interface, looks views up through a `ViewFinder` helper, and reads ids and the layout from a `ResourceIds` class, where the rest of Android expects the module's `R`. Sibling modules carry the same binding with their own local variants. The class should implement the standard view binding contract and use the module's generated resource ids. Its behaviour should stay the same: the same required children, checked in the same order, failing the same way.

Today `LayoutButtonGenerateMaskedEmailBinding` inflates `layout_button_generate_masked_email` through `ResourceIds.layout`. It inflates with attachToRoot false and then adds the root to the parent itself when `attachToParent` is set. In `bind`, it resolves `btnGenerateEmail` and `btnGenerateEmailInfo` from `ResourceIds.ViewIds` and fetches each through `ViewFinder.findChildView`. It casts the first to `RoundedFrameLayout` and the second to `ImageView`, and breaks out of the `missingId` block on the first null. The class implements `binding.LayoutBinding`. None of these names are the standard androidx ones, and the sibling bindings each use a different local set, so the copies drift apart.

I plan to switch the imports to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.telvirel.feature.lock.R`. References become `R.layout.layout_button_generate_masked_email`, `R.id.btnGenerateEmail` and `R.id.btnGenerateEmailInfo`, and lookups go through `ViewBindings.findChildViewById`. I'm keeping the labelled-block structure, the lookup order and the `RoundedFrameLayout` cast rather than rewriting the method. The comment already notes that the control is not a plain Button, and this change is only meant to replace dependencies. Behaviour I want to keep: when both children are missing, `btnGenerateEmail` is the one reported; a child of the wrong type still throws a ClassCastException, not the missing-view error; and a null parent with `attachToParent` true still fails at `addView`. I still need to check that the `R` ids match the old `ResourceIds` values and that the module depends on the viewbinding artifact.

The other modules' copies of this binding need the same treatment, and callers that refer to `LayoutBinding` may need a look. Tests should cover four cases: inflating and binding returns both typed children; removing either child gives the missing-view error naming the first missing id; a mis-typed child raises a ClassCastException; and the class is usable wherever a `ViewBinding` is expected.